Compressing an image to JPEG 2000 at a lower quality setting gives no smaller output today, because the writer stays lossless whatever quality is requested. A lower quality should give a real lossy code stream that shrinks in step with the quality. Otherwise the JPX option saves no space.

JpxWriter gets a writer and its default ImageWriteParam. When a quality is given, it picks the first compression type if none is set and calls setCompressionQuality with the quality, held to at least 0.01. The jai-imageio JPEG 2000 writer seems to ignore that. It stays lossless until told otherwise, and it sizes a lossy stream by an encoding rate in bits per pixel, not by a quality fraction. So the quality never reaches the encoder. I plan to keep the generic call for other writers. When the param is a J2KImageWriteParam, I also turn lossless off and set the encoding rate to the clamped quality times the color model's pixel size. That makes quality 1 roughly the image's own bits per pixel and lower values a share of it. Taking the rate from getPixelSize keeps this right for gray, RGB and alpha images.

This needs an import of the jaiimageio param class, and that library should already be on the classpath. A test should compress random noise, which lossless coding barely shrinks, at quality 1 and at 0.1. It should check that the 0.1 output is less than half the size of the quality 1 output.